The HappyEyeballsEvent message class has a Builder with only a constructor. Callers cannot populate an event through it: there is no way to set, clear or read the proxy IPv4/IPv6 addresses, the per-family connected counts and durations, the final network, or the app id. The static parse helpers also fail to declare the IOException that protobuf parsing can raise, so callers are never made to handle malformed input. The Builder should expose the usual protobuf-lite setters, clearers and getters for every field. The parse entry points should declare the checked exception, as other DSL messages in this set do.

Right now DSL$HappyEyeballsEvent.Builder extends the generated-lite builder and only calls super with DEFAULT_INSTANCE. The message itself already has the mutators. setAppIdBytes, for example, stores bytes.toStringUtf8() into appId_. None of them are reachable from the builder, so code that wants to report a happy-eyeballs outcome has no clean way to fill in a message. The static parseFrom and parseDelimitedFrom overloads forward straight to GeneratedMessageLite but declare no exceptions, which hides the fact that parsing bytes or streams can fail.

For the builder, I'll follow the standard protobuf-lite pattern. Each mutator calls copyOnWrite() and then delegates to the same-named method on instance, returning this so calls chain. Each getter reads straight from instance, with no copy. The fields are proxyIpv4, proxyIpv6, finalNetwork and appId as strings, each with a String setter, a ByteString setter, a clear and two getters. ipv4Connected, ipv6Connected, ipv4Duration and ipv6Duration are ints, each with a setter, a clear and a getter. I'll keep the method names exactly aligned with the message's instance methods so the delegation compiles. The sibling DnsQueryResult builder is getting the same treatment, with setPolicy, setPolicyValue and the query response accessors, so this keeps the classes consistent.

I considered leaving the builder thin and having callers mutate the message directly. That breaks the immutability contract of lite messages, because the instance setters are meant to be reached only through copyOnWrite. A builder whose setters skip copyOnWrite would silently mutate a shared default or an already-built message. So every mutating builder method must call copyOnWrite first, and reads must not.

For the parse helpers I'm adding "throws java.io.IOException" to every parseFrom overload: ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite. Both parseDelimitedFrom variants get it too. I'm using the broad IOException rather than InvalidProtocolBufferException, because the stream-based GeneratedMessageLite entry points can throw plain IOException, and one declared type keeps all overloads uniform. This changes the signature for callers: any existing call site that doesn't catch or rethrow will stop compiling. I need to look at every caller of these parse methods in the project and add handling. TproxyInfo and DnsQueryResult get the same throws clauses, so callers of those need checking too.

On edge cases, the String setters on the message probably reject null the way generated lite code usually does. The builder just passes the value through, so that behaviour carries over. The Bytes setters store via toStringUtf8(), so invalid UTF-8 in a ByteString is decoded rather than rejected; I'm not changing that. The clear methods should reset fields to their proto3 defaults, an empty string or zero, based on whatever the instance clear methods do; I should confirm those exist with these names.

A test should build an event by chaining every setter, call build(), and check each getter on both the builder and the built message. It should then serialize and parseFrom the bytes and assert the result is equal to the original. A second case should build once, modify the builder further, and confirm the first built message is unchanged, which pins down copyOnWrite. Calling each clear should restore the defaults. Finally, parsing truncated bytes should surface an IOException rather than an unchecked failure.